In ApiRequest, the two request flags carry names and comments that describe cancellation and completion. In practice they control whether request parameters get encrypted and record whether that encryption succeeded. Anyone reading HttpRequest or HttpRequestTask is misled: "cancelled" requests go on to encrypt, and "completed" means something else entirely. The flags should be named and documented for what they actually do. Behaviour must not change.

At present ApiRequest holds two volatile booleans, `cancelled` and `completed`, both false by default. Their comments claim they track request cancellation and completion. The callers use them differently. HttpRequest calls `setCancelled(true)` in its constructor and then checks `isCancelled()` as a "参数加密开关" before it tries to encrypt params and before it builds the sign or strips encrypted keys. At the end it stores the encryption outcome with `setCompleted(encSuc)`. HttpRequestTask throws RequestException 402127 when `isCancelled() && !isCompleted()`, meaning encryption was requested but did not succeed. The names are simply wrong for these roles.

I'll rename the fields to `encryptParams` and `encrypted`. The getters and setters become `setEncryptParams`/`isEncryptParams` and `setEncrypted`/`isEncrypted`. The comments will describe the encryption switch and the encryption result. I prefer a plain rename over adding new fields next to the old ones: nothing else appears to use these flags as real cancellation state, so keeping both sets would only add confusion. Every call site in HttpRequest and HttpRequestTask has to move over. Anything else calling the old accessors probably exists and still needs a search. A test should check that a request with encryption enabled but failed still raises 402127, and that a successful encryption passes through unchanged.